CardServiceImpl names its RecordSource field `cardDriver`, and CardProtocol names its MessageFactory field `commClient`. Neither name says what the field holds, which makes the code harder to read. The fields should be renamed to match their types. The test app that resets these static fields by name must keep working.

In CardServiceImpl, the static `cardDriver` field is a RecordSource set to DatabaseProvider.getInstance(context), and it backs findCertificate, getNotices and getCardList. In CardProtocol, `commClient` is a MessageFactory assigned in getInstance, and it builds and parses messages. I'm renaming these to `recordSource` and `messageFactory`. I'm also renaming initCardDriver to initRecordSource so the helper matches its field.

The tricky part is TestPtCardApp.onCreate. It calls clear with class and field names as plain strings, probably through reflection. The compiler won't catch a stale name there. A leftover "cardDriver" or "commClient" would most likely fail the lookup or stop the field from being reset between tests. So I'll update those strings in the same change. I also need to check any other reflective or string-based references in the project.

A useful check is a test that confirms clear() resolves every listed field and nulls it, for example recordSource and messageFactory.